The periphery (nearby places) list code is full of redundant casts. Every read of an item from aroundList.getResult() is cast to AroundListresult. The inflated row view is cast to LinearLayout, and the Gson result is cast to Aroundlist, even though the types already line up. This clutters the adapter, the click listener and the loader, and it ties them to an import that is otherwise unused. The goal is to make these call sites read cleanly without changing what the list displays or how taps behave.

In PeripheryAdapter.getView, each field of a row is read through a cast. The image URL check, the DrawableLoader call, and the name, distance and address text all repeat the pattern ((AroundListresult) aroundList.getResult().get(i)). The inflated layout is cast to LinearLayout only to be stored in a plain View. PeripheryItemClickListener casts the same element before putting it into AppState.aroundList. PeripheryListLoadTask casts gson.fromJson(..., Aroundlist.class), and that generic overload already returns Aroundlist.

The casts can only go if the compiler already knows the element type. So I need to confirm that Aroundlist.getResult() returns a list parameterized with AroundListresult and not a raw List. If it is raw, that getter, or the field behind it, has to be typed first, and that is probably part of the wider cleanup. AppState.aroundList also needs a declared type that accepts the element. Once these hold, I drop the casts and also the AroundListresult and LinearLayout imports, which the adapter and the listener no longer need. I keep the explicit casts on findViewById for MyImageView and TextView, because that method does return View.

Behaviour stays the same. The empty-URL branch still falls back to getCategoryIcon("旅馆"), and the trim-based checks are untouched. getView still inflates a fresh row on every call. Reusing convertView would be a separate change, so I leave it. A test should bind a small Aroundlist with one entry that has an empty image URL and one that has a real URL. It should check that the name, distance and address texts are set, that the correct image path is taken, and that a tap on item i stores that same element in AppState.aroundList.